In DeviceSensorsService, GetDirection keeps its result in a local variable called `y`. That name suggests a vertical coordinate, but the value is really a compass heading snapped to one of eight 45-degree steps, or -1 when none is found. Readers can easily misread the method. The variable should carry a name that says what it holds. Behaviour must not change.

GetDirection starts its local at -1. It converts values[0] to degrees and then walks through a chain of range checks. Each check sets the local to 0, 45, 90, 135, 180, 225, 270 or 315. Any exception is caught and ignored, and the method returns the local. The only problem is the name `y`. The same file also works with accelerometer axes, so `y` reads like a coordinate, not a heading. I am renaming it to `direction`, which matches the method name.

I am renaming only, not reworking the ranges, because every comparison and bound has to stay exactly as it is. That includes the closed interval 85 to 95 and the two-part test for 180. The -1 default must survive the empty catch and any value the chain does not match. The local sits inside one method, so nothing outside needs to change. Still, I should check that no field or parameter in the class is also named `direction` and would be shadowed by it. Other classes are getting the same kind of local renames at the same time. A test should feed in boundary angles such as -5, 5, 85, 95, 175 and -175. It should confirm the same headings come back as before, and that -1 is returned when an exception occurs.